In collectSafely, when both a recorded cause and a later exception exist, the secondary one is linked to the one that gets rethrown through an app-specific error-chain helper. We want plain standard suppressed exceptions, so the relationship shows up in normal stack traces and tooling without the helper.

Right now, when a recorded cause exists, collectSafely checks for a CancellationException. If it is one, it attaches the cancellation to the cause and throws the cause. Otherwise it attaches the cause to e and throws e. Both links go through ErrorChain.attach. That means anyone reading a crash trace only sees the secondary throwable if they know about ErrorChain. Throwable.addSuppressed carries the same "this also happened" meaning, is printed by the JVM's stack trace output, and removes this file's only uses of the ErrorChain import, so I drop the import.

The order stays the same. The cause still wins over cancellation, and otherwise e is still thrown with the cause recorded on it. One edge case is addSuppressed throwing IllegalArgumentException when a throwable would suppress itself, which could happen if e and cause are the same object. I should check whether ErrorChain.attach already guarded against that. Tests should assert that the thrown exception's suppressed array holds the other throwable in both branches. Other callers of ErrorChain probably need the same review.